Router lookups should not depend on how handles are laid out. Looking up the highest revision of a router should match the router name exactly as the caller passes it. Revisions should sort in a natural order: numeric revisions by value, so "10.0" beats "2.0", and text revisions alphabetically. Fetching a router step by router handle and step id should rely on those two values, not on the site text inside the handle.

Today `getMaxRevisionRouter` runs the router argument through `HandleKeys.firstKey` before matching the ROUTER column. It then ranks the rows with `HandleKeys.compareRevision`. So the result depends on the argument being parsed as a handle, and on a shared comparator whose rules I would have to look up. The router step lookup matches ROUTER_BO and STEP_ID exactly. It also adds a `likeRight` on ROUTER_BO starting with "RouterBO:" plus the site, based on the comment that the handle names its site. That filter rejects a handle whose text does not begin with "RouterBO:" plus the given site and a comma, so it also rejects a handle naming another site. So its correctness rests on the handle format, not on the data.

I will match ROUTER directly against the given name. I will rank with a small private comparator: parse both revisions as `BigDecimal` and compare by value, and fall back to plain string comparison when either one is not a number. Keeping this comparator local, rather than reaching back into `HandleKeys`, means this class no longer depends on handle parsing. The item and operation lookups are dropping `HandleKeys` in the same way, so probably no caller here needs it afterwards. That still needs a check across the project. For the step query I will drop the site prefix filter. The exact ROUTER_BO match already identifies the router, and the `site` parameter then simply goes unused in that query.

Tests should cover these cases:
- "2.0" against "10.0" picks "10.0".
- "A" against "B" picks "B".
- A mixed numeric and text pair falls back to string order.
- An unknown router still raises the "工艺路线[...]不存在" error.
- A step lookup returns the row for a matching router handle and step id.